The registration choice view holder no longer builds against the current ui_common utilities: the tint helper it imports as applyTint and the named argument it passes (attr) do not match what the utility module now offers. The registration choice icons still need the uikitPrimary tint, so the view holder has to compile and behave as before.

RegistrationChoiceViewHolder tints a loaded drawable by calling applyTint with the drawable, the itemView's context, and attr = ColorRes.uikitPrimary, then passes the result to setImageDrawable. The helper it expects under org.melvorix.ui_common.utils no longer matches. The tinting function there is tintDrawable, and its color parameter is named colorRes. Other files in this refactor keep their old local names by aliasing imports, such as the analytics and interactor imports in the registration presenter, so I do the same here.

I import tintDrawable as applyTint so the call site keeps its shape. I change only the named argument from attr to colorRes. Renaming every call to tintDrawable would work too, but the alias keeps the change small and matches the rest of the module. The value is still ColorRes.uikitPrimary, taken from AttributeIds. I still need to check that tintDrawable reads colorRes as a theme attribute and not as a plain color resource, because otherwise the icon color would change. A UI check or screenshot test should confirm that the choice icon still gets the primary tint.